In a chat, a long press on a message does nothing. There is no way to copy a message's text, remove a message from the conversation, or pass a message on to another friend. The forward screen exists, but nothing in the chat reaches it, and nothing sends the message once a friend is picked. A long press should offer copy, delete and forward. Forwarding should let the user pick a friend, confirm, and then open that friend's chat with a copy of the message sent: the text, or the picture, voice or file.

Right now ChatActivity loads the conversation, resets its unread count and refreshes the list, but it sets no item long-click listener on the ListView. Its onActivityResult handles only REQUEST_PICTURE and REQUEST_FILE and drops anything else. A message in the list can only be looked at. The pieces around it are mostly there already. The ContextMenu screen in com.dalrerel.bong.im offers the choices, and ForwardMessageActivity lists friends through FriendSelectFragment, asks for a yes through the AlertDialog screen, and then opens ChatActivity. ChatActivity still has to open the menu, act on its answer, and send a forwarded message when it is opened for one.

For opening the menu I follow the style the activity already uses for picking pictures and files: startActivityForResult with its own request code. REQUEST_CONTEXT_MENU is 3, which does not clash with 18 or 24. I pass the message type's ordinal, so the menu can adjust to the kind of message, and the list position. The menu reports its choice in the result code (1 copy, 2 delete, 3 forward) and sends the position back in the result intent. That keeps ContextMenu generic and free of EMMessage. In onActivityResult I check the menu's request code first and return, so the picture and file branch never sees it. If data is null, as when the menu is dismissed without a choice, nothing happens.

Acting on the choice happens some time after the press. The list may have refreshed in between, so the position gets a bounds check against adapter.getCount() before I read the message. Copy applies only to a TextMessageBody and puts its text on the clipboard. Delete removes the message from the conversation by id, takes it out of failed so a stale failed marker cannot remain, and refreshes. Forward starts ForwardMessageActivity with the message id under "forward_msg_id". I pass the id and not the body, because the id fits in an Intent and EMChatManager can look the message up again.

At the other end, ForwardMessageActivity opens ChatActivity for the picked friend, probably with the same "forward_msg_id" extra. So in onCreate, once the conversation and listener are ready, I read that extra and forward the message if it is there. Forwarding makes a fresh message body rather than resending the original, because the original belongs to another conversation. Text is copied as text. For images, voice and files I need the local file. If getLocalUrl is null or the file is not on the phone, I show "请先打开再转发" and send nothing, because I cannot rebuild the body from a remote URL. Voice keeps its length. Anything else goes out as a NormalFileMessageBody. Everything goes through the existing sendBody, so it shows and sends the same way as a message typed here. A missing message from getMessage is simply ignored.

Besides this, ForwardMessageActivity has to build against the social im classes: ImBaseActivity, FriendSelectFragment, and the sdk's ImFriendAccount. Its FriendPickListener calls confirmForward. BlacklistAdapter probably needs to become public, because the group blacklist loader in the other package uses it.

The chat test should long-press B's reply at position 2, capture the menu intent and choose forward, then feed the result back to the chat. Then it waits for the friend list in ForwardMessageActivity to hold two friends and picks the second. It asserts the confirmation text "确认转发给阿乙?", presses OK and returns that result. Finally it checks that ChatActivity opens and that B receives "好的". That covers the whole path from long press to a message delivered.